The app's internal broadcasts (push data in the main screen, WeChat login, WeChat pay results, account binding) are sent system-wide even though only our own screens listen for them. They should be delivered only within the app, consistently across every screen that listens.

Right now MainAct creates a PushDataReceiver for the "com.igexin.sdk.action.GETUI_APP_ID" action. It registers it with the activity's own registerReceiver and unregisters it in the teardown path alongside mComTimer. That means the receiver is a global one. Any broadcast with that action reaches it, and our own notifications travel through the system for no reason. The same pattern repeats in the "bind", "wx" and "wxpay" receivers and in BroadcastHelper. So I am moving all of them to LocalBroadcastManager together rather than converting one screen. A receiver registered locally never sees a global send, and the reverse is also true, so mixing the two styles would silently break delivery. The unregister call has to go through the same LocalBroadcastManager instance, or the receiver leaks.

The part that needs care is on the sending side. Every place that sends these actions, including the code that forwards push data to MainAct, still needs a look. Each one must switch to LocalBroadcastManager.sendBroadcast. The push action in particular carries an SDK-style name. I have to confirm our own code sends it inside the process and not the SDK via the system; otherwise MainAct stops receiving it.

A test should check two things. A local send of each action reaches its receiver, and nothing arrives after onDestroy.